When loading more auctions in the special car list fails, the next pull-up skips a page. The page number moves forward before the request and stays ahead after the failure. A failed load-more should leave the page position unchanged so a retry fetches the same page.

Right now onPullUpToRefresh bumps pageIndex by one and then calls getAuctionCarList with it. The handler's case 2002, which handles a failed auction list load, only calls mView.update(). It does nothing to the index. The comment above the increment even says it is not rolled back. So after a failed page 3, pageIndex stays at 3, and the next pull-up asks for page 4. Page 3 never shows.

The handler already knows about the failure, so I'll do the rollback in case 2002: decrement pageIndex before updating the view. The alternative is to increment only on success, but that means touching the request call and the success path, and both probably depend on the value being advanced already. I guard the rollback with pageIndex > 1 so a failed first load or pull-down refresh can't push the index below 1. I also need to fix the comment in onPullUpToRefresh so it no longer says there is no rollback. A test should check that a failed load-more followed by another pull-up asks for the same page, and that a failure on page 1 leaves the index at 1.